When a test's paired TV is torn down, the app engine's control point services can keep running, and their threads outlive the test. The teardown should end those services just as the engine's own release does. That way no leftover thread reaches the next test's TV or state.

Today the teardown in PairedTv stops engine.activityManager, so the TV's notify loop ends and the next test's TV does not see this pairing. Then it stops StartApp and the TV. The engine's real release, its message 1000, also stops every service still running, and the teardown does not mirror that part. Any ControlPointService left running keeps its thread alive past the test. The AppEngine keeps its services in a private field named services, so I reach it by reflection rather than adding a test-only accessor to production code. I stop only those whose isRunning() is true, matching the release's "still running" behaviour and avoiding a stop on an idle service. A reflection failure should fail loudly, so I wrap it in an AssertionError.

I also want to check that EventBus unregistering tolerates a null handler. VerticalList's listener reset probably matters for the same tests. A test should confirm that after teardown no service reports isRunning().